When the scan-to-collect screen opens with type "2", meaning T+1 collection, it still highlights the "D+0收款" tab. The "T+1收款" tab should be selected from the start, so the user sees the tab that matches the code being shown. Today they see the wrong settlement label until they switch tabs by hand.

Right now the tab setup adds "D+0收款" first, which selects position 0, and then adds "T+1收款" unselected. The listener is attached only after both tabs exist, so nothing fires from setup, and reselecting a tab does nothing. Separately, type is parsed from the "type" extra and the code for it loads through getCode(url), but the tab stays at position 0 whatever type is. A caller asking for T+1 therefore gets a mismatched tab highlight.

I'd rather not select the tab after the listener is registered, because that would fire onTabSelected and reload on top of getCode. Instead I'll use the addTab overload that takes a setSelected flag and pass "2".equals of the "type" extra. Since that runs before the listener exists, it still triggers no request, and a missing extra simply leaves position 0 selected at this point. I'll update both comments to match. A test should pin that type "2" starts on position 1, type "1" starts on position 0, and neither issues an extra request at setup.